The TypedDelegate response handler always hands a parsed SimpleEarInfo to QuabeTraReporter and casts its target to QuabeTraData. When the upgrade settings screen uses this delegate, its listener is not a QuabeTraData. The answer gets logged as a parse failure and is lost. For that case, the parsed ear info should reach the upgrade listener's view model instead.

Right now onResponse parses the string with Gson into SimpleEarInfo. If the result is non-null, it calls QuabeTraReporter.reportDeviceList with target cast to QuabeTraData. The cast sits inside the try, so when the target is the upgrade settings listener it throws. The catch then logs "parse SimpleEarInfo failed" and the answer is dropped. The delegate already has a kind value, so I can branch on it rather than probe the target with an is-check. Kind 10 is the upgrade case: I cast target to UpgradeSettingsListener and assign the parsed info to its viewModel.earInfo. Every other kind keeps the existing reporter call unchanged. Branching on kind keeps a wrong target visible as a logged failure rather than quietly skipping it.

Null or empty input still yields null from Gson and skips both paths. I keep the cast inside the try and update the comment to cover both casts. I still need to check that the creator of this delegate for the upgrade screen really passes kind 10 and an UpgradeSettingsListener, and I need the import. A test should feed valid JSON with kind 10 and assert that viewModel.earInfo is set and no report is made. A second test should confirm that other kinds still report, and that null input changes nothing.